The class that models a single episode of a series is called Season, even though seasons themselves are a separate type and each Season object is really one episode within a season group. The mismatch shows up everywhere: the season list fragment casts children to Season, and Video's currentEpisode is typed as a Season. I want the episode type to carry a name that says what it is, so the code reads correctly and nobody mistakes an episode for a season.

Right now the child click handler in SeasonListFragment casts each expandable-list child to Season, passes its files to selectionStore.scanSubtitleFiles, calls selected.setCurrentEpisode with it, copies its files into availableVariants and filters out non-video entries through an iterator, and uses its name as the popup title. Every one of those objects is an episode returned by the episodes endpoint. The Season name is simply wrong, because the real season lives in Season2 and SeasonGroup holds a Season2 with a list of these objects as its episodes.

I'm renaming the class to Episode rather than adding a wrapper or alias. A rename keeps the Gson-serialized fields and the equals method, which compares id and seasonId, exactly as they are. Only the type name moves. Then every user has to follow: the TypeTokens in ApiClient.getEpisodes, SeasonGroup's list, constructor and containsEpisode, Video's currentEpisode and its previous/next navigation, the adapter's getChildView cast, and the import and local variable in MoviesActivity. In this fragment I also rename the local variable and update the comments that say "season", including the one noting that every child click is consumed, which stays true because the handler still returns true. Any other references to Season in the project probably need a search too.

Behaviour should not change. A test should check that the episodes response still deserializes into objects whose id and seasonId drive equality. It should also check that getNextEpisode and getPreviousEpisode still cross group boundaries, and that clicking a child still sets the current episode and shows only video variants.